The share dialog still reaches the logged-in user through `UserManager.getCurrentUser()`, and the cache through `CacheUtils.getInstance()`. Other screens have moved to Kotlin property-style access. This dialog should do the same, so it compiles against the updated utilities and reads like the rest of the code.

When the user is logged in, the dialog reads `inviteUrl` and `inviteCode` off the current user to build the QR code. The share button converts the bitmap to a URI through the cache helper. Both calls go through Java-style getters. The related screens (mine, purchase, coin buy, user info, the role sync helper) now use `UserManager.currentUser` in place of `getCurrentUser()`, so this dialog has to switch too. Otherwise it probably stops compiling, or at least stays inconsistent.

I keep the logic exactly as it is. The `!!` after the `isLogin()` check stays, because the existing comment says a non-null user is assumed there. I am not adding a null fallback, since that would change behaviour beyond a rename. I switch to `CacheUtils.instance` in the same pass. A test only needs to confirm that the QR code still contains the invite data and that sharing still launches the chooser with the image URI.